The runnable that refreshes the debug panel text is named `getDebugInfo`. That reads like a getter returning data, but it is a posted action that updates a view. The other self-posted runnables in the control view are named `updateProgressAction` and `hideAction`. I want this one renamed to match that naming, with no change in behaviour, so readers can tell at a glance what it does.

In `SimplePlaybackControlView`, the `Runnable` field `getDebugInfo` finds the `debug_view` TextView and sets its text. It is posted when debug mode turns on, and removed when debug mode turns off, when the debug container is disabled, and in the detach cleanup next to `updateProgressAction` and `hideAction`. The "get" prefix suggests a getter that returns debug info. Its siblings are named as actions, so I'm renaming the field to `updateDebugInfoAction`, which fits the `...Action` pattern. I considered turning it into a method, but that would not work here. `post` and `removeCallbacks` match by object identity, so it has to stay a single field instance that both calls can refer to.

This is a pure rename. Every `post`, `removeCallbacks` and the field declaration have to change together. If one is missed, that call fails to compile. The same class exists in another module with the same usages, so I'm renaming it there too, to keep both in step. Nothing new needs testing. A compile, plus a quick check that toggling debug mode still starts and stops the refresh, covers it.